The node balancer screens talk to each other through local broadcasts whose action and extra names are typed as raw strings in every fragment that sends or receives them. Nothing ties a sender to its receivers, so one misspelling silently breaks updates. A comment in the edit screen already warns that the delete action must match the list screen's spelling exactly, and that action is spelled unlike the others. Each action and extra name should be defined once and used everywhere, so senders and receivers always agree.

Right now the node balancer list fragment registers for and compares against two action strings: "iLnode.Broadcast.Action.NodeBalancerDeleted" and "Linode.Broadcast.Action.NodeBalancerChanged". It reads the id from "Linode.Broadcast.Extra.NodeBalancerId", defaulting to -1. On a delete it removes that row and re-selects the checked position. On a change it ends the pull-to-refresh indicator and reloads. The edit fragment builds its intents from its own copies of the same literals. The detail fragment and the config detail fragment do the same for the config and node actions and extras. The two sides agree only because the text was copied correctly, including the odd "iLnode" prefix, and the compiler cannot catch a mismatch.

I want one shared holder of public static final strings in a constants package that every sender and receiver references. I am not giving each fragment its own private constants, because that keeps one copy of the spelling per file and leaves the same problem. Because the value now lives in one place, the actual string matters much less. I still need to confirm that no remaining sender or receiver, in files I haven't converted yet, still uses a raw literal. If one does, changing a constant's value, for example correcting the "iLnode" spelling, would quietly cut it off. The same idea applies to the graph type and span strings in the detail fragment, which belong with the API client.

Behavior should not change. Registration stays in onAttach and unregistration in onDetach, and the -1 default for a missing id still matches no row. A test should send the delete action with an id and check that the list row disappears. It should send the changed action and check that a reload starts, and it should check that a broadcast with no id extra removes nothing.